Analytics events in the game discussion screen are still sent through the old statistics agent, while the rest of the app is moving to the new analytics client. This leaves event tracking split across two systems. Events from one screen could end up in a different pipeline from the others, or stop being recorded when the old agent is retired. The follow, open-game and language-filter event codes on this screen should be reported through the same analytics client the other screens now use. The event codes and the moment each one fires should stay as they are.

Right now GameDiscussionFragment imports StatisticsAgent from the com.client.stats package. It calls StatisticsAgent.getInstance().onEvent with fixed event codes in a few places. "04010208" fires when the user follows a game: in two plain follow branches, and once in the branch that first stores pendingGameId from gameDetail.getPcGameId(). "04010209" fires on the tv_open_game click, and "04010401" fires at the start of showLanguageFilter. The rest of the app is switching to IGGAgent from app.analytics2. Other activities and fragments, and the shared BaseFragment.trackEvent helper, already go through it, so this fragment is one of the places still left on the old agent.

The smallest move is to swap the import and each call site for IGGAgent.getInstance().onEvent and leave the string codes as they are. I thought about sending the calls through BaseFragment.trackEvent instead, since that helper now uses IGGAgent too. But this fragment extends BaseSkinFragment, and I'd need to check whether that class descends from BaseFragment. Calling the agent directly also matches what the other screens do in this same migration, so I'll stay consistent with them.

The placement of each call matters. The event has to keep firing before changeFollow in the follow branches, and only when the user is following, never when unfollowing with the true flag. In showLanguageFilter, the event is logged before the getSafeActivity() null check. That means it records the tap even when the activity is gone, and I'm keeping that order as it is. After the change, the fragment should have no references to StatisticsAgent left. Other files with the old import also need the same treatment, and the module build needs a dependency on the analytics2 package, which I still have to confirm.

For tests, I'd mock IGGAgent and check three things. Tapping follow on a game the user isn't following reports "04010208" exactly once. The open-game click reports "04010209". Opening the language filter reports "04010401", even when the activity is null. Unfollowing should report nothing.